Each time the menu, stats, loading, level or game resources load, fresh atlases, fonts, music and sounds are built. The ones they replace are never freed, so memory grows as the player moves between scenes. Replaced resources should be released when new ones take their place.

Right now every loader in ResourceManager builds a new texture atlas, font or sound object and simply reassigns the field. Whatever was there before stays loaded with nothing referring to it, so going to the stats screen and back leaves an extra copy of each. I keep the rebuild-on-every-call design and do not switch to caching. Instead, each loader unloads or releases the previous object first. The null check covers the first load, when the fields are still empty.

The StatsTest walk-through should pin this down. I capture gameplayMusic and buttonSound after launch, start, then go back. After that, the old music and old sound should throw their released-state exceptions when used. resources.gameplayMusic should be a different object. The current mainMenuMusic should still answer j() with true, which probably means it is playing. That shows releasing the old resources does not break the new ones.